The local database never gets a Departments table. Any attempt to store or look up departments locally, for example caching the department list shown on the message screen, fails. The departments table should be created along with the other tables so that this data can be kept on the device.

CreateTables in the abstract DataBaseHelper calls CreateTable for DAL entities: MigrationLastDates, Claim, Hospital, HospitalDepartment, Region, Subject, User and others. Department is missing from that list, and a comment above the method even says so. So Department.getInstance(...).insert or getByDepartmentID runs against a table that does not exist. The fix is one more CreateTable(Department.TableName, Department.Columns) call next to HospitalDepartment. I also drop the stale comment. I keep using the existing CreateTable helper rather than special-casing the table, so it gets the same treatment as the rest.

Existing installs are a concern. onUpgrade appears to call onCreate, but I need to check whether the database version needs a bump so that devices already in use actually gain the table. I also need to check that the drop logic covers Departments. The message test should pin this down: it inserts the department item at position 2 of the spinner into the local table, reads it back by ID "D2", and checks the ID and display text.